SplashActivity has twenty-four public helpers named decodeText1 through decodeText24. None of them decodes anything. Each one checks that its argument is not null and returns that argument with a suffix joined to the end. The name misleads anyone reading the splash flow or the classes that call into the activity: it suggests a decoding step is happening there when it is not. Please give these helpers names that say what they really do, across every caller, without changing any runtime behaviour.

Right now SplashActivity defines twenty-four public final methods, decodeText1 to decodeText24, and all of them have the same body. Each passes its String argument to Intrinsics.checkNotNullParameter and then returns Intrinsics.stringPlus of the argument and a suffix from StringDecoder.decode. The only real decoding is in the StringDecoder.decode calls that build the suffix and the not-null check's message. The method as a whole is an append operation. The calls are scattered through the activity: the junk-size setup and animators, onCreate, the two anonymous ad callbacks, and the immersion bar setup near the end of onCreate. Other classes also reach into the activity to call them. AdLoadListener uses 16, 15 and 3, JunkCleanTask uses 2, 22 and 8, and ExitTask uses 19 and 12.

The problem is only about naming. A reader who sees decodeText18(warmConversionText) will reasonably expect the text to be transformed or decoded. Worse, they might assume the result matters somewhere. Renaming the family to appendSuffixN describes the body accurately. It also keeps the numbering, so each call site still maps one-to-one to the method it used before.

The obvious alternative is to collapse the twenty-four identical bodies into a single helper, since they differ only in number. I'm not doing that here. Each method builds its suffix with its own StringDecoder.decode call, and I don't want to assume those calls all produce the same value. Merging them would be a behaviour question rather than a naming one. A pure rename keeps the change mechanical and easy to review. It can't alter what any caller receives. Whether these calls, whose return values every caller shown here ignores, should stay at all deserves a separate look. I'm not settling that as part of this change.

Because the methods are public final and used from other classes, the rename has to land everywhere at once. That covers the SplashActivity definitions, the internal calls (including the SplashActivity.this.appendSuffix13, 5, 24 and 23 calls inside the ad callbacks), and the external callers in AdLoadListener, JunkCleanTask and ExitTask. Other files may call these too, so I'll search the whole project for any remaining decodeText references. I'll also check for anything that looks methods up by name, such as reflection, keep rules or string-based lookups, since a compiler won't catch those. One small oddity: decodeText11 is declared before decodeText10. I'll keep that declaration order so the change stays a rename and nothing more.

As for edge cases, the null check stays on every method, so passing null still fails the same way. The parameter name, the return type and the use of stringPlus are all untouched. The surrounding lines in each caller, such as echoInt and echoLong calls, analytics tracking, intent extras and finish(), keep their order. The timing of every call relative to the animators and ad flow is preserved.

A test should pin down that behaviour is identical. For a sample of indices, appendSuffixN(input) should start with the input and equal input plus that method's own suffix. A null argument should still be rejected through the not-null check. A compile of the whole project should succeed with no decodeText symbols left. Running the splash flow should still start the cleanup task and both animators, and the ad callbacks and exit path should still finish the activity as before.